The generated binding classes, HafScreenGlobalMessagesBinding and its siblings, get their typed result from ViewDataBinding.inflateInternal through an explicit type witness in their inflate methods. The bindings should return the same typed object through an ordinary cast instead. This keeps the code uniform and builds against the library's inflateInternal whether or not that method is generic.

Right now both inflate overloads return ViewDataBinding.<HafScreenGlobalMessagesBinding>inflateInternal(...). That only compiles if inflateInternal is a generic method whose type parameter gets pinned at the call site. If the library declares inflateInternal as returning a plain ViewDataBinding, the witness form fails to compile. Even where it does compile, it is an odd thing to leave in binding code. A cast to HafScreenGlobalMessagesBinding works either way. I'm choosing it over keeping the witness, and over leaning on inference from the return type, because the cast doesn't depend on how inflateInternal's signature is written.

The arguments stay exactly as they are. The four-argument overload passes root and attachToRoot through. The deprecated two-argument overload passes null and false. The layout is still R.layout.haf_screen_global_messages. The same edit is needed in every sibling binding, so the whole set reads the same. A test should inflate each binding with a parent and without one, and check that it gets back the right concrete type and that it attaches to the parent only when attachToRoot is true.